On the messages-waiting screen, pressing the Messages soft key should call the voicemail, but the model test only checks that Ignore dismisses the screen. Users expect Messages to reach their voicemail. A test should prove that Messages places that call.

Today the test sends "mwi 1 3" and waits for the Messages and Ignore keys. It then presses Ignore, which is soft 3 when a Missed key is present and soft 2 otherwise, and waits for Redial. So nothing checks what Messages does. The call agent now creates a phone-level message feature for instance 0 that carries the voicemail number, and the Messages key probably acts through it. I want the test to exercise that path instead of Ignore, because Ignore only closes the screen and proves nothing about voicemail.

Messages is the first soft key, or the second when Missed comes before it. So I press soft 2 or soft 1 depending on whether Missed is on the screen. I then wait for "8000", the voicemail number the test expects, and check that Ignore is gone. The screen alone could show 8000 without a call being placed. So I also assert that "show call summary all" lists a RINGOUT call to 8000, which ties the key press to a real outgoing call.